The comment-deletion worker, like its sibling workers, still runs on in-house wrappers for its work input (WorkData) and for its async call chain (onError, get). These are meant to be dropped in favour of the standard AndroidX WorkManager and RxJava APIs. The worker should read its input and make the blocking delete call through those libraries while behaving exactly as it does now.

DeleteCommentWork reads BUNDLE_COMMENT_ID and BUNDLE_CONTENT_ID from a WorkData it gets from getInputData(). It then calls CoreUtils.safeCall on deleteComment. It attaches an onError logger and waits with get(). Only a non-null response with isSuccess() counts as success. The sibling workers, including DeleteAnswerWork, ContentPlayedUploadWork and PostCommentWork, are moving to androidx.work.Data, WorkManager and RxJava at the same time. This file has to follow, or the types stop matching BaseWorker's getInputData() once the wrapper goes away.

The work is a direct swap. WorkData becomes Data, with the same getString keys. onError becomes doOnError and get becomes blockingGet. That assumes safeCall now returns an Rx Single, or something with that shape, and I should check this. One difference matters. If the Single errors, blockingGet throws instead of returning null. The try block around the call has to catch that so the worker still ends in Failure and does not retry. A test should cover three cases: a successful response gives success, a response where isSuccess() is false gives failure, and an erroring call gives failure.